The GL and camera code has bare magic numbers scattered around. The byte size of a float is written as a literal 4 in stride and buffer-size calculations, and request codes and timer values are raw integers. Readers have to guess what these numbers mean, and the same value could drift between files. These values should be named and shared from one place without changing any behaviour.

In this camera object, STRIDE is TOTAL_COMPONENT_COUNT * 4, and the direct buffer for indexArray is allocated as verticesData.size * 4. Both 4s mean bytes per float, but only the doc comment says so. Other files repeat the same literal, and Drawable2d keeps its own private SIZEOF_FLOAT. I want a single BYTES_PER_FLOAT in the shared Constants utility that every GL object imports, and Drawable2d's local constant should go. I prefer a shared constant over java.lang.Float.BYTES because STRIDE is a `const val`. The constant I reference must itself be a compile-time const, or the declaration won't compile.

The value must stay exactly 4, because glVertexAttribPointer strides and allocateDirect sizes depend on it. A test only needs to check that STRIDE still equals 16 and that the buffer capacity matches verticesData.size floats. The same pass also names MainActivity's permission request code, the timer values, and the projection-matrix enum, all with their numbers unchanged.